In GroupScreensTest, every test that needs a live IM connection opens with the same four steps. It signs in, tells the IM manager the app is visible, logs in with device info, and waits for the connection client to report it is connected. The two group tests repeat this verbatim, with only the user id changing. The wanted outcome is that each test states "connect as this user" in one step. That keeps the setup from drifting between tests and makes each test's real purpose easier to read.

Right now memberRenamesThenQuitsGroup and ownerPublishesAnnouncement each begin with four lines. They call signIn with an IM id, call SimpleImManager.getInstance().onAppVisible(), call loginWithDeviceInfo(id, 1001, "", 0), and then assert that ConnectionClient becomes connected within 8000 ms. The only difference between the two is the id, 3001 in one and 9001 in the other. The duplication invites the copies to drift, for example if someone changes the timeout or the device arguments in one test and forgets the other.

I'll add a private static helper that takes the IM user id and runs the same sequence in the same order. It sits next to signIn, which already follows the same pattern of a static helper keyed by imUserId. I'm keeping signIn as its own method instead of folding the connection into it. Some tests probably rely on signIn alone without connecting, and making every sign-in open a socket would change what those tests exercise. The 1001 user id passed to loginWithDeviceInfo matches the userId that signIn stores, so hardcoding it in the helper keeps the two consistent.

The assertTrue moves inside the helper, so a connection timeout still fails the test that called it. The failure line in the stack trace now points into the helper instead of the test body, but the test name still identifies which test failed. Nothing else in the file needs to change. tearDown still calls logOut and the rest of each test stays as it is. There is no new behaviour to pin down. The two tests should pass exactly as before, which confirms the helper is a faithful replacement.